The activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` every time they register with the view-change notifier or report a content-view change. These casts are redundant noise that hides intent and triggers warnings. Remove them so the calls read cleanly, with behaviour unchanged.

Right now `EditContactActivity_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener` in `initInjection`. Each of its three `setContentView` overrides calls `injector.notifyViewChanged((HasViews) this)` after delegating to super. The casts add nothing, probably because the class already implements both interfaces. If so, an implicit upcast is enough and the explicit casts only draw redundant-cast warnings. I still need to check that the class declaration really lists both interfaces, because if one is missing, dropping the cast breaks the build instead of tidying it.

The same pattern recurs across the sibling activity classes under different helper field names, so I'll apply the same cleanup everywhere for consistency. Overload resolution on the notifier methods should remain the same, since the static type of `this` already matches. A compile of the project is the main check. Beyond that, a test that inflates the activity and confirms its views get bound would confirm nothing shifted.